The plugin dispatch methods in PluginHandle use parameter names that do not match what is actually passed through. Examples are `first` for an init-success flag, `uid`/`extra` for login, and `json` and `rtaParam`/`rtaEffective` for the track and used events. Plugin authors reading these signatures are misled about the values they receive. The names should describe the real meaning of each argument, consistent with the plugin callback interface.

PluginHandle forwards each lifecycle event to every registered PluginCallBack through forEachPluginCallBack. The forwarding works, but the parameter names describe the wrong things. pluginInit takes `first`, yet the callback's init parameter is `is_success`. pluginOnLogin calls its arguments `uid` and `extra`. pluginOnTrack takes `json`. pluginOnUsed takes `rtaParam` and `rtaEffective`. The callback interface is being renamed at the same time to account_id/role_key, event_name and event_type/user_type. HeroBDC.onLogin is also moving to accountId/roleKey. I am renaming PluginHandle's parameters to isSuccess, accountId/roleKey, eventName and eventType/userType so the whole chain reads the same.

This is a rename only. Argument order and the dispatch loop stay as they are, so callers and implementations behave identically, and nothing is reordered or reinterpreted. pluginOnLogout takes no arguments and does not change. Other callers of these methods, for example in the implementation class, probably still use the old local names and need a look for consistency. Behaviour does not change, so a dispatch test that checks each callback receives the same values in the same order is sufficient.